The registration screen still points at helpers and libraries that the rest of the app is moving away from. The image-bytes conversion helper and the HTTP `Header` type it imports are outdated. The captcha image URL is also hard-coded. The screen should match the shared utilities and HTTP client the other activities now use, so it keeps compiling and loading the verification image.

Right now RegisterActivity fetches the image verification code with the shared AsyncHttpClient from mApplication, adding the version and platform headers. It passes a literal URL to `client.get`, and in `onSuccess` it turns the response bytes into a bitmap through `FileUtils.Bytes2Bimap`. The handler's `Header[]` parameter comes from `org.apache.http.Header`. The sibling activities (HelpMeFindActivity, ApplyExchangeGoodsActivity, ApplyReturnGoodsActivity) are switching from FileUtils to `utilities.PictureUtils` and importing `calmenex.view.LoginActivity`. This screen has to follow or it will stop resolving once the old helpers are gone.

I'll switch the import to `cz.msebera.android.httpclient.Header`, which is probably what the current async-http handler signature expects. The `onSuccess` override must match that type, or it won't override anything. I'll call `PictureUtils.Bytes2Bimap` with unchanged behaviour, add the LoginActivity import like the others, and wrap the URL in `ConnUtils.host(...)` so the host is resolved centrally rather than hard-coded. Whether `host` rewrites or passes through the URL still needs a look. A test should check that the captcha request still hits the verify-code path and that a valid image body renders into the ImageView.